The splash view model hands its success, failure and collector work to small helper classes whose names, such as SplashViewModelFetchUpgradeData1_2 or SplashViewModelGetABConfigs1_1, only say which method they came from and in what order. Anyone reading the attribution, check-login, upgrade-data or AB-config flows has to open each helper to learn whether it handles success, failure or collection. I want these helpers named for what they do, so the splash flows can be read at the call sites. Behaviour must stay exactly the same.

Today each async call in SplashViewModel delegates its callback to a separate internal class. setAttributionData's doOnSuccess runs SplashViewModelInitAttribution2_1. getCheckLoginData's doOnSuccess runs SplashViewModelSendCheckLoginRequest1_1. getUpgradeData uses SplashViewModelFetchUpgradeData1_2 for success and SplashViewModelFetchUpgradeData1_3 for failure. getABConfigs is collected with SplashViewModelGetABConfigs1_1. The numeric suffixes carry no meaning, and each helper also has the empty comment "Execute the lambda function". The upgrade helpers go on to launch further classes, SplashViewModelFetchUpgradeData1_2_1 and 1_3_1, which have the same problem.

I plan a pure rename. The new names are InitAttributionSuccess, SendCheckLoginRequestSuccess, FetchUpgradeDataSuccess, FetchUpgradeDataFailure and ABConfigsCollector. The nested progress helpers become CompleteProgressOnUpgradeDataSuccess and CompleteProgressOnUpgradeDataFailure. Each helper moves to a file matching its new name, and I drop the useless comment. I could inline the helpers back into lambdas, which is what their shape suggests. But that would touch logic in several files, and it would bury behaviour the comments document, such as the failure path still setting isUpgradeDataFetched and completing progress. Renaming keeps the diff safe and mechanical. Constructor parameters and execute signatures stay as they are, so the call sites only change the class name.

Other files also change: the helper files themselves and the two nested progress classes. Because the classes are internal, I still need to search the module for any remaining reference, including tests, to the old names. No behaviour changes, so the existing tests should simply still pass. If there are tests for the upgrade failure path, they should still show that a failure sets isUpgradeDataFetched, and that AB configs reach processABConfigData for each emitted value.